The signature list screen should also be openable inside a movable panel with a header and close cross, not only as a standalone activity. To support that, the fragment's inputs need to travel as one parcelable bundle. The activity also shouldn't quietly tolerate a missing toolbar.

Today SignatureListActivity builds its fragment by passing attachmentDiskRedactionUuid and boName to SignatureListFragment.newInstance as two separate values. That works for the activity. A movable panel, though, creates content through a ContentCreatorParcelable, so it needs a single parcelable value it can hold and pass to the fragment along with a modal flag. I'm introducing a SignatureListArgs holder and changing newInstance to take it. The activity then wraps its two values in it, and the panel creator can reuse the same factory with isModal set. This beats adding a second overload with loose parameters, because one parcelable type keeps both entry points consistent. Other callers of newInstance still need a look.

In onCreate, the activity looks up attachments_toolbar with findViewById and applies configuration straight away. I'm switching that lookup to requireViewById so a missing toolbar fails loudly at the lookup. A test should check that the activity still produces a fragment carrying the same uuid and name.